Several local variables in the reader screen have cryptic abbreviated names. The side menu button is held as `smb` in the setup code and in both fade animations, and the bookmark being inserted is called `ins`. The share manager's loading overlay view is a bare `l`. Anyone reading the animation and bookmark logic has to stop and work out what these refer to, and `l` is easy to confuse with `1`. Rename them to descriptive names so the code reads plainly. Behaviour must not change at all: the same views are animated and the same bookmarks are stored, in the same order.

In the reader activity, the side menu button is fetched by `findViewById(R.id.SideMenuButton)` in three places. One is the layout setup code, which zeroes its alpha when the book has no bookmarks and no table of contents. The other two are `fadeOutSideMenuButton` and `fadeInSideMenuButton`. Each time the result lands in a local named `smb`. The bookmark-adding path builds a `TocItem` called `ins`. It sets `target` from `MApplication.currentPage` and a "Page " label from `book.getContentsPageName`, logs it to Flurry when statistics are enabled, and inserts it in sorted position before the first bookmark whose target is greater than or equal to the current page. If there is no such bookmark it appends. Nothing is broken here. The names simply make a reader decode them.

The fix is purely a rename. `smb` becomes `sideMenuButton`, matching the resource id and the method names, and `ins` becomes `newBookmark`, which says what the item is rather than what will be done with it. I considered promoting the side menu button to a field, since it is looked up three times. That changes lifetime and lookup behaviour, though, and goes beyond a readability cleanup, so each method keeps its local `findViewById` call.

The edge cases are Java-scope ones. In both fade methods the variable is captured by an anonymous `EndNineAnimatorListener` inside `onAnimationEnd`. That works only because it is `final`, so the renamed local keeps the `final` modifier and every reference inside the listener body must move to the new name. I also need to check that `sideMenuButton` and `newBookmark` don't shadow or collide with a field or another local in those methods. The bookmark method already has `item` and `added` in the loop, and probably nothing named `newBookmark`. It is probably worth a search for a field called `sideMenuButton` before settling on the name. The `home` local is already readable and stays as is.

The same pattern appears in the share manager, where the `ShareWebLoading` overlay is held in a local `l`. That happens in three places: when the layout is reset, where alpha is set to 1; when a page is already loaded, where alpha is set to 0; and in the page-finished callback, where it is animated to alpha 0 over 250 ms. I rename all three to `loading`. The null checks and the alpha values stay exactly as they are.

Beyond these locals nothing else needs to change. They are all method-scoped, so no callers, layouts or resource ids are affected, and there are no other uses to chase. A full compile is the main check, since a missed reference inside the anonymous listeners would fail to build rather than misbehave silently.

For tests, behaviour should be pinned rather than names. Adding a bookmark on a page between existing bookmarks should still insert it at the right index with the "Page " label derived from the page name. Adding past all existing bookmarks should append. Adding the first bookmark to a book with no bookmarks or table of contents should still trigger the side menu button fade-in. The Flurry parameters should carry the same `target`. The side menu button and the share loading overlay should end at the same alpha values after their animations.